The custom tab title views override MagicIndicator methods by the unclear single-letter names `c` and `d`, not the library's `onEnter` and `onLeave`. They are hard to read and break against the real library API. The bold-on-enter and regular-on-leave styling should still work.

In this file, `CustomPagerTitleView2` extends `ColorTransitionPagerTitleView` and overrides `c` and `d`. Each calls super first and then sets the typeface and text size, bold at 16 in one and regular at 14 in the other. The names are unclear, and the third parameter of the second one is called `enterPercent` even though it is about leaving. The library's `IPagerTitleView` declares `onEnter` and `onLeave`. If the base class only has those, these overrides no longer match it. So I rename them to `onEnter` and `onLeave`, rename the third parameter to `leavePercent`, and keep the super-first order so the styling is still the last thing each call sets.

The sibling views need the same rename: `CustomPagerTitleView`, `CustomPagerTitleView3`, and its base `SimplePagerTitleView2`, whose setup hook becomes `init`. Imports such as `mm.b_2` should move to the library's `UIUtil` and `ContextCompat`. Other files also change, and I should check them for the same names. A test should swipe between tabs and check that the entering title is bold at 16 and the leaving one is regular at 14.